The Facebook sharing code refers to the SDK through unreadable single-letter types such as c, a, d and f. That makes it hard to tell which type is the session, which is the dialog and which is the error. The code should refer to the SDK's descriptive class names instead, so the sharing classes are readable and easier to maintain.

Right now PostBookToWallAction imports com.a.a.c and takes it as the session in both constructors. One constructor takes the book and passes an empty highlight to the parent, which leaves perform to use the book description. The other rebuilds the action from dialog parameters. The same opaque types run through the whole facebook package: PostToWallAction, PostToStatusAction, ExplicitLoginAction and FacebookManager. PostToWallAction's listener also implements c.b and has two a(...) overloads for the error types.

In this file I only swap the import and change the session parameter type to com.facebook.android.Facebook. Behaviour stays the same: both constructors still delegate to PostToWallAction. The constructors are chained, so this has to move together with the PostToWallAction signatures, FacebookAuthenticatedAction and FacebookManager.createSession, or the build breaks. The shared base class and SessionStore probably need the same change, and I still need to check them. A compile plus an existing post-to-wall flow test should be enough to confirm nothing changed.